Form modes across the activity and nutrition screens are passed around as bare integers such as 20, 30, 40 and 50. The values are easy to mistype and hard to read. Each mode should have one shared, named definition, so the edit helper's hand-off to the entry form says what it means.

ActivityEditHelper fetches the master record named by ActivityDailyRecord.referenceRecordID. It then opens ActivityEntryForm with the literal 30, and its comment explains that mode 30 prefills the fields from the daily record. The same 30 stands for edit in ActivityTypeForm, ActivitySearchForm, NutritionTypeForm and NutritionEditHelper, so every one of these places has to agree on the number by hand. I am moving all of them onto shared names in FitnessConstants: EDIT_MODE, BROWSE_MODE, NEW_MODE, ENTRY_MODE and FROM_BROWSE. In this file that means one new import and replacing the literal with EDIT_MODE.

Behaviour must not change. EDIT_MODE has to equal 30, because ActivityEntryForm probably still compares against the raw value until it is converted too. That class, and any other form still using literals, still needs a look. The comment mentioning "Mode 30" can stay as a hint. A test should check that each constant keeps its old number and that editing a daily entry still opens a prefilled form.